When a loyalty voucher is added to the shopping basket, the voucher line is created with bare numeric codes for its wrapping and message types. Nobody reading it can tell what those numbers mean. The voucher line should clearly state that it has no gift wrapping and no message. That makes the intent easy to check and keeps it right if the codes ever change.

In the voucher branch of ShoppingBasket, when addVoucher is true, the call to addItem on the session's basket passes 100500 and 100600 in the wrapping-type and message-type positions. Those two values are literals. A reader has to know the code tables to see that they mean "no wrapping" and "no message". If the tables are ever renumbered, this call quietly stops meaning that. TransactionLine already defines WRAPPING_TYPE_NO_WRAPPING and MESSAGE_TYPE_NO_MESSAGE, so I will use those instead of leaving comments next to the numbers. Before I swap them in, I need to confirm that the constants really hold 100500 and 100600. Otherwise the voucher line's stored data would change in a way nobody notices.

The other arguments stay exactly as they are. The percentage discount call on WebDiscountManager and the exception handling also stay untouched. Other places in the project may pass the same literals to addItem and probably deserve the same cleanup, but that still needs a look. A test should add a voucher and check that the resulting line carries the no-wrapping and no-message types, and that the 100% loyalty discount is still applied.